The order-list response parser is hard to follow because its locals have numbered, meaningless names: `obj1`, `array1`, `object1`, `array2`, `object2`. Anyone reading it has to trace each variable back to see which is the data wrapper, which is an order and which is a car. The same style appears in the favorites parser's coupon handling. I want these locals to say what they hold, so the nesting of data, orders and cars is clear at a glance. Parsing behavior must stay exactly as it is today.

The parse method in `OrderListRequest` reads the `data` object, takes `total` from it, and then walks its `list` array. For each entry it reads order fields such as `orderId`, `createTime`, `status` and `paidAmount`. It then walks that order's `carList` array and reads car fields such as `id`, `img`, `brand` and `serviceTime` into `WeddingCarOrderBean.CarInfo`. The logic is simple. The trouble is the names. `obj1`, `array1`, `object1`, `array2` and `object2` give no hint of which level of nesting a line is working on. A line like `object2.optString("brand")` only makes sense once you have traced `object2` back through `array2` to `object1`.

I plan a pure rename. `obj1` becomes `dataObject`. `array1` becomes `orderArray`, and `object1` becomes `orderObject`. `array2` becomes `carArray`, and `object2` becomes `carObject`. These names follow the JSON keys and the bean types, so the outer loop reads as orders and the inner loop as cars. I could instead pull the car parsing into a helper method. That would reshape the code and make the review harder, when the problem here is only legibility. Renaming keeps each line where it is, so the change can be checked line by line.

Nothing about behavior should move. The loop bounds, the `orderArray != null && orderArray.length() > 0` guard, the unguarded use of `dataObject` and `carArray`, and every key string stay the same. The existing comments already explain how the parser behaves when `data`, `carList` or an entry is missing. I keep them next to the renamed variables so they still point at the right lines. Changing how missing fields are handled is a separate job and should get its own review.

`FavoriteListRequest` uses the same generic name, `array1`, for the `coupons_short` array. I will rename it to `couponArray` at the same time, so both parsers follow one convention. I still need to look through the other parsers for more numbered locals before deciding whether they belong in this change.

Because this is a refactor, a test should pin down that the output is unchanged. A test could feed a sample response with two orders, each with a couple of cars, and compare every field on the resulting beans. It should also check `total`. It should also confirm that a response with an empty `list` leaves `orderList` empty rather than null. A similar check on the coupon titles and texts in the favorites parser would cover the other rename.